The lobby's back-key test only covers the first half of the exit flow: pressing back saves gold and shows a prompt, and cancelling keeps the lobby open. Nothing checks that confirming the prompt actually ends the program. A regression there would leave players unable to quit from the lobby. The test should also confirm the exit path: a clean exit with status 0, engines stopped, and the application instance gone.

Today the test presses back with 700 gold, checks the prompt, cancels it, and asserts the activity is not finishing. The positive button is never pressed. That button probably calls System.exit(0), which would kill the test JVM, so I trap it. I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I press back again, click BUTTON_POSITIVE on the shown AlertDialog, and expect the exception with message "exit 0". If the click returns normally, fail() reports it. The finally block removes the guard so later tests run normally. A plain activity.isFinishing() check would not prove the process ends, which is why I trap the exit instead.

After the exit is trapped, I check what ran before it. GameEngine.isExiting should be true. I save that value and reset the static to false before asserting, so other tests are not left with a stale flag. JbxxlApplication.getInstance() should be null. Last, I set controller to null. The program has ended, so the base class's teardown should not try to pause a lobby that no longer exists, though I still need to check how LobbyTestBase handles a null controller. The test name changes to cover all three outcomes, and the fail import is added.